Theme colours in the photo cloud timeline screen are looked up through ThemeHelper with the application instance obtained from QuickApp.getInstance(). Other screens are moving to pass the application context instead. This screen should do the same, so that its loading background, bottom bar background and menu icon tint all resolve through the same context as the rest of the app.

PhotoCloudTimeLineActivity asks ThemeHelper.getInstance(QuickApp.getInstance()) in three places. These are initLoadingView for the loading layout background, the bottom bar setup for its background colour, and loadMenuIcon for the icon tint. Each call hands over the QuickApp object itself as the context. Sibling classes such as BackupStatusCard, DateTagFormatter, TipsController and one PhotoTrimTimeLineView are switching the same calls to QuickApp.getAppContext(). I want this activity to match so the theme helper is always fed one kind of context. I swap only the argument and leave the colour getters and the surrounding code alone.

Some other files use QuickApp.getContext() rather than getAppContext(). I still need to check that both accessors exist on QuickApp and return an initialized context before onCreate reaches these views. Otherwise the loading or bottom bar setup could fail. I also want to confirm that ThemeHelper's singleton behaves the same whichever context seeds it first. A useful check is that the loading layout, bottom bar and menu icon still show the expected theme colours in both light and dark themes after the switch.